Several identifiers across the codebase are misspelled (materieIds, mathConditionConfig, entitType, filedKey, idFileter, billFiled and similar). They make the code harder to read and to search. They should be spelled correctly so names match what they hold, and behaviour must not change.

In SnHelper, the local list that collects material primary keys from each relation object's materiel field is named materieIds. That list feeds the "id in" QFilter, which is then narrowed to materials with enableserial true before loadFromCache on bd_materialinventoryinfo. The name is simply a misspelling of materielIds, and materielField and materielMap sit right next to it. I'll rename it in all three places in this method: the declaration, the add in the loop, and the filter argument. It is a local variable, so nothing outside the method can depend on it.

This is part of a wider typo cleanup. Similar renames go into BillGroup, BotpRelationHelper, UnionPushRecordService and the edit plugins, for parameters and locals like mathConditionConfig, filedKey and billFiled. Since only local and parameter names change, no caller needs updating. A compile plus the existing serial-number split tests should confirm the filter and the lookup still behave exactly as before.